The app's screens and dialogs decide whether to hide the status bar by checking a flag named for VIP status, so full-screen display cannot be set apart from that status. Full-screen display should follow its own clearly named setting, consistently across every activity and dialog.

Today `WordSearchDialog` checks `Navigator.vipState` twice: in the constructor and again in `onCreate` after `requestWindowFeature`. When the flag is set, it adds `FLAG_FULLSCREEN` in both places. The same pattern appears in many other dialogs and activities. `WordTooltip` also uses this flag to decide whether to subtract the status bar height from the touch point. The flag's name describes an account state rather than a display mode, so anyone reading or changing window behaviour has to know that connection by heart.

I'm replacing every such check with `Navigator.fullScreen` instead of adding a helper method. That keeps each call site a simple one-word swap, and both calls in this dialog stay exactly as they are. `Navigator` has to declare `fullScreen`, and whatever currently sets `vipState` for display purposes probably needs to set the new field too. That still needs a look. The tooltip offset must read the same field, or popups will be misplaced. A test should check that this dialog's window has `FLAG_FULLSCREEN` exactly when `fullScreen` is true.